The view-model factories for Dagger take their dependencies through project-local, unclearly named provider types such as `Esign` (in the `provider` and `inject` packages) and `q9.c_2`, not the standard injection provider type. The factories should use the standard `javax.inject.Provider` type throughout. That makes them consistent with what Dagger-generated code normally expects, easier to read, and able to work with ordinary component wiring.

Today `CheckpointViewModel_Factory` holds `settingsStoreProvider` and `useCaseProvider` as `Esign<SettingsStore>` and `Esign<CheckpointUseCase>`. It takes the same types in its constructor and in the static `create` method, and `get()` calls `.get()` on each to build a fresh view model through `newInstance`. Several sibling factories do the same thing with other wrappers: `inject.Esign` in the leave form factory and `q9.c_2` in the document, preview and privacy factories. It's unclear what these types are. They seem to stand in for a provider, but they keep the factories from matching the `Factory`/`Provider` contract that Dagger components use.

The fix is narrow. I swap the import for `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The body of `get()` stays as it is, and so does the doc comment saying each call builds a new view model. I'd rather not write an adapter that wraps `Provider` into `Esign`, because that keeps the odd type alive for no gain. The same retyping has to happen in every factory still using `Esign` or `c_2`. Callers that build these factories probably need a look too, and the old types may end up unused. A test should check that `get()` returns a new instance on each call when given plain `Provider` lambdas.